Composable callbacks across the app, including the lazy list item lambda in g0_2, cast their composer to an unclear type, y0.m_2. They should use the standard Compose Composer type instead, so the code reads clearly and stays consistent with the other callers of t6_2.b.

In g0_2 the list-item lambda passed to LazyScope.b receives an untyped composer. It builds the text from list.get(index) and then calls t6_2.b, casting that composer to y0.m_2. The same cast shows up in many places: TitleText, GroupCountLabel, ListContentBuilder, NavigationBarItems, AppComponents and ComposeContentParts. Several public signatures also take y0.m_2 as a parameter. I want one readable type everywhere, and that is androidx.compose.runtime.Composer. In this file the work is to import Composer and change the cast. The text building and the other arguments to t6_2.b do not change.

This only holds up if t6_2.b accepts a Composer at that position, so its parameter type needs a look. Some code still casts the composer to y0.q_2, and that path also needs checking so the casts stay valid. A test should render a list and confirm that each row shows String.valueOf of its element, with no ClassCastException.